Every screen that implements the shared request callback names its hooks differently (start, success, error, finish), so the second find-password screen no longer matches the interface. I want it aligned with the common callback names, with its loading, error and expired-login handling working exactly as before.

Right now the fragment implements RequestCallback with onRequestStart, onRequestSuccess, onRequestError and onRequestFinished. FindPasswordFragment1 uses the same four names. RegisterFragment1, AccountInfoFragment and NfcRechargeActivity each use their own variants, such as onError, onStartRequest, onModelReceived and onLoadingState. The interface is probably being settled on one vocabulary: showProgress, handleModel, handleError and hideProgress, plus sendRequest and handleResponse. So each implementer has to follow it, and @Override will flag any method I miss. I only rename the methods. The bodies stay as they are: showLoading with the same message and non-cancelable flag, handleLoginExpired on the model, showAlertDialog with the exception message, and dismissLoading. An adapter or bridging default methods would hide the mismatch rather than remove it.

This class probably also overrides the request-building and response hooks outside these spots, so I still need to check that those follow the new names. The same goes for the other implementers I haven't opened. The first check is a clean compile. Beyond that, a request from this screen should show the loading dialog and then dismiss it, and a failure should show the exception's message in an alert.